The home screen builds two pieces of UI inline: the profile button icon, which shows an extra badge for signed-in users (a premium variant when the B+ card has been purchased), and the footer with its title, order-history link and brand-specific links for Brico and Praxis. Because this markup lives only inside the home composables, it cannot be reused, and any copy elsewhere could drift out of step. Each piece should have one shared definition that the home header and footer use, with no visible change to how the home screen looks or behaves.

Right now `HomeHeader` builds a `Box` inside the profile `IconButton`. It draws `ic_home_header_profile` with the content description "Profile". When `authStatus == AuthStatus.AUTHORIZED`, it stacks a second icon on top, `ic_home_header_profile_premium` if `isBplusCardPurchased` and `ic_home_header_profile_authorized` otherwise. `HomeFooterLinks` builds a `Column` holding a title `Text` with 16dp padding, `ColorTokens.error`, 20sp bold in the rubrik family. Below it is the orders-history `HomeLinkButton`, then a `when (brand)`. For BRICO it adds folders, inspiration and services. For PRAXIS it adds inspiration, services and customer service.

I'm moving both pieces into standalone composables, one for the badged profile icon and one for the footer, so the rendering is defined once. The home functions keep their signatures and just delegate. In the header I pass `authStatus` and `isBplusCardPurchased` through. In the footer I pass all the click callbacks and `brand`. These get invoked with `currentComposer, 0`, the same call shape this file already uses for `HomeLinkButton`. I could keep the markup inline and only share the string resources, but that still leaves the layout and styling duplicated anywhere else it's needed.

There are a few details to check. The footer's outer container becomes a `Box` carrying `modifier`. That means the extracted footer has to do its own vertical stacking, and I need to confirm the padding and ordering survive. The footer call also takes a bare `0` as its second argument. What that parameter means is unclear to me, so I'll check it against the footer's actual parameter order so that no callback gets misplaced. The new composables need to exist with matching parameters, and any imports left unused here, such as `Text`, `FontWeight` and the typography, should be tidied up. Tests should pin down three things. Signed-out shows only the base icon. Signed-in shows the authorized or the premium overlay depending on the card flag. Each brand shows exactly its three links in order after the orders-history link, with each one wired to the right callback.